The edit-pet flow's dependency component no longer builds. It asks the core component and the mappers component for the app context and the pet model mapper through accessors they probably no longer offer. The edit-pet screen needs both again so it can load and save pets.

Today the Context provider calls coreComponent.getAppContext() on every get(). The Mapper<Pet, PetModel> provider calls mappersComponent.getPetModelMapper(). Each provider then runs Preconditions.checkNotNullFromComponent on the result. Elsewhere the edit-pet code is being moved onto current APIs: the presenter now calls errorHandler.handleError, and EditPetUseCase maps a List<Pet> by taking the first pet. So I expect these two accessors are stale too and the core component probably exposes its context as getContext(). That needs a check. For the context I only rename the call and keep the per-call fetch and the null check.

For the mapper I could add getPetModelMapper back onto the mappers component. Instead I call the static MappersModule_ProvidePetModelMapperFactory.providePetModelMapper(), which needs no change to that component's surface. One side effect is that each get() probably builds a fresh mapper, with nothing cached here. That fits if the mapper holds no state, but I still need to confirm it. A test should build the component and check that both providers return non-null values and that the context is the one from the core component.